When ServiceFactory builds the chat's ConversationRepository (kind 3), it passes the view model's auth manager where the repository expects the app's preferences controller. The chat repository should get the preferences it reads from, so that chat setup gets what it needs.

In case 3, ServiceFactory marks the chat as initialized, takes the application context and constructs ConversationRepository from that context, appViewModel.authManager, settingsLoader, database and appSettings. The second argument is wrong. The repository wants the app's preferences controller, not the auth manager. The view model is being reshaped at the same time. Its constructor fields are renamed (inboxSync becomes contentStore, settingsLoader becomes loginUrlBuilder). New @JvmField members with the names ServiceFactory uses (settingsLoader, inboxSync, appSettings) now point at the Retrofit factory, the article repository and the login-state provider. A new appPreferencesRepository field exposes appController.

I am passing that field instead of the auth manager. This keeps ServiceFactory reading plain fields, as the other cases do. The alternative would be to reach into appController through some accessor. Two of the other arguments, settingsLoader and appSettings, keep their names but now resolve to the new fields. I still need to check that ConversationRepository's constructor types match AppController, RetrofitServiceFactory and LoginStateProvider. A test should build kind 3 and assert that chatInitialized is set and that the repository holds the preferences controller.